Loading more classes in the class selection screen sends the wrong page number. Refresh counts pages from 1, but load-more sends the current item count instead (15 after one full page). Paging therefore fetches the wrong results. Load-more should request the next page number.

Right now loadMore passes clazzList.size() / 1 as the page argument to getGlobalCourseplanClassList, which is just the item count. The comment next to it says as much: refresh sends 1 for the first page, but after one full page load-more sends 15. The backend probably reads this as a page number, so load-more skips far ahead or returns nothing. The fix is to derive the page from the count: clazzList.size() / PAGE_SIZE + 1. That gives 2 after one full page and matches refresh counting from 1. I'm not switching to a separate page counter field, since the list size is already the state the code relies on. I'll update the comment to match.

One edge case: if the last page came back partial, integer division would request that same page again. Whether that can happen depends on how load-more is stopped once the data runs out, and that still needs a look. A test should check that the page sent is 2 after one full page of PAGE_SIZE items and 3 after two.